The recent odds hints screen reads its data through database classes with short, unclear names (the listener is a class called q, and the calls are a, b, c, d and f), so nobody can tell what is queried or what the callbacks mean. I want it to use the public Firebase Realtime Database API directly, as the other odds and session fragments are being moved to. Behaviour must stay the same: team one's history loads first, each team tab loads its own team, and the newest entry is shown on top. This makes the screen readable and maintainable.

Right now the fragment builds its query with a chain like g_2.a().b("oddsHist1").f(oddsHistId).f("0") and attaches an anonymous q whose b method receives a c_2 snapshot and whose a method receives a d_2 error. From how they are used, I read these as the database instance, a named reference, child lookups, adding a value listener, the data-change callback, the cancel callback and the snapshot's value. The comment above the first query already describes the path as oddsHist1/<oddsHistId>/<team index>, with "0" as the first load, which matches that reading. But none of those names say so. The sibling fragments, RecentOddsFragment and both SessionFragment classes, are being converted to the real Firebase types in the same pass, so this one should match them.

My plan is a straight one-for-one translation. The oddsQuery field becomes a Query. Each reference is built with FirebaseDatabase.getInstance().getReference("oddsHist1").child(oddsHistId).child(team). Each listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). snapshot.d() becomes snapshot.getValue(). The imports change to the com.google.firebase.database classes. I do not touch the bodies of the callbacks. The cast to ArrayList, the in-place Collections.reverse, and the visibility toggling on recordLayout and the other views stay as they are, so what the user sees does not change.

The two tab click handlers need one more step. They start from dbInstance.a() and not from the static accessor that onCreateView uses. dbInstance is a field of the same unclear type, and I can't find an assignment to it in this fragment, so it is probably never set. The handlers rely on a() being reachable without a real instance. Moving them to FirebaseDatabase.getInstance() makes all three query sites build their reference the same way. It also leaves dbInstance with no readers in this class, so I delete the field. I considered keeping a typed FirebaseDatabase field, the way RecentOddsFragment keeps dbRef. But nothing here needs a held instance, and getInstance() already returns the default one.

Edge cases: getValue() returns null when the node is missing, and the existing null check on onlineHist still covers that. A node stored as a map rather than a list would make the ArrayList cast throw. That happens inside the existing try, so its outcome is whatever the catch already does. I'm not changing that in this pass. The onCancelled bodies stay empty, as the old a methods were. Firebase.setAndroidContext(context) stays in every spot where it is called now.

Outside this file, I still need to check the rest of the project for remaining imports of the c.e.d.o classes. I also need to confirm that the build declares the Firebase Realtime Database dependency, so the new imports resolve. If any other code reads RecentOddsHintsFragment.dbInstance or assigns oddsQuery with the old type, it has to change as well. I'll search for both before finishing.

A test should fix the paths and the ordering. On first load the listener should sit on oddsHist1/<oddsHistId>/0. Tapping team two should query oddsHist1/<oddsHistId>/1, and tapping team one should query /0 again. Feeding the listener a list snapshot of a, b, c should produce an oddsHistory rendered as c, b, a. A null snapshot should leave the list empty without throwing. If those pass against a mocked Query before and after the swap, the translation kept the behaviour.